In the past flights list, swiping away one flight can take out more than that flight. When past flights from two different days are listed and I swipe the top one away, the row that moves up into its place can be deleted too. A second delete request can also go out for the flight already removed, which fails and shows an error. A swipe should remove exactly the row it was made on. Other rows should stay, and no error should appear. Past flights are the user's history, so losing one by accident matters.

The past flights rows are built in ClickHandler.rows with scope.items(items.size) and no key. The swipe state of a row is therefore tied to its position, not to the watch it shows. ActionBanner makes its state with rememberSwipeToDismissBoxState and a confirmValueChange lambda. That lambda calls latestOnAction and then returns false, so the box is meant to snap back. The dismiss progress is still held by a state that belongs to a slot. When the row at that slot goes away and the next day's flight moves into it, the neighbour inherits that state. It can then run the delete again, either on itself or as a repeat DELETE of a watch the server no longer has, which is where the error comes from.

I need two fixes, because either one alone leaves a gap. First, I key the trash rows by the code of the watch or trip, read from SearchResult.code, so a deleted row's swipe state leaves with it. Second, I change ActionBanner to use a plain state with an onDismiss handler. That handler launches on a remembered coroutine scope, calls state.reset() first and only then calls latestOnAction. The box is back at Settled before the row can be removed, so nothing dismissed is saved that could fire again if the row comes back. I use a rememberUpdatedState holder so the newest onAction is always the one called.

The test adds KL1008 for today and BA431 for the day before, then moves time forward two days so both are past. It opens Past flights (2), swipes the first row, which should be the newer day, and waits until KL 1008 is gone. It then waits for the HTTP client to stay idle on three checks in a row, so a stray second DELETE would have time to run. After that it checks that BA 431 is still shown, that errorMessage is null, and that the server's past list is only BA431. The teardown also needs to clear past flights on the server so this test does not leak into others.